The tab-row composables and their neighbours type their callbacks with unclear single-letter interfaces (l_2, p_2, q_2, a_2) and return an unclear i0_2.a value from every lambda. Meanwhile some siblings, such as CarousalMoreItem's onClick, already take the standard Kotlin function types. So callers of ScrollTabRow and NewsTab cannot hand over ordinary Kotlin lambdas without adapting them, and the code is hard to read. ScrollTabRow, its tabs, and the other composables that share these callback types should use the standard Kotlin function and Unit types throughout, with rendering and click behaviour unchanged.

Right now ScrollTabRow takes its divider as a p_2 and its onClick as an l_2. Internally it builds a TabIndicator implementing q_2, a TabRowContent implementing p_2 and a Restart lambda implementing p_2. Each invoke returns i0_2.a. The per-tab colour and click wrappers are pulled out of the composer's remembered slots and cast to l_2 and l20.a_2 before they go into NewsTab. The arities line up exactly with the standard types: Restart and TabRowContent call super(2), TabIndicator calls super(3), and the tab click takes no arguments. So these interfaces play the role of Function2, Function3, Function1 and Function0, and i0_2.a plays the role of Unit.INSTANCE. What they are beyond that is unclear, and that is the problem: one file already mixes them with kotlin.jvm.functions.Function1, so callers face two vocabularies for the same idea.

I will switch every one of them to the standard types in this file. That covers the two public parameters, the local divider2 and restartDivider, the tabClick and tabColor locals, the cast on the remembered click wrapper, and the implemented interface of each local lambda class. Every invoke will return Unit.INSTANCE instead of i0_2.a. I am not adding adapters or overloads that accept both families. Wrapping one in the other would keep the unclear types in the public surface, and it would add an allocation per recomposition in code that deliberately remembers callback instances so they stay stable across recompositions.

ScrollTabRow's signature changes, so everything it touches has to move with it. NewsTab must accept a Function1 for tabColor and a Function0 for onClick, or the call inside TabRowContent will not compile. NewsTab's own TabClick and TabContent lambdas and the node factory local should move too. The same sweep applies to SortingDropDown.showSortingMenu and CarousalMoreKt, which use the same callback types and the same return value. Some pieces still need a look: ScrollTabRowSingletons.getLambda1, which supplies the default divider when bit 0x200 of defaults is set, and the ScrollTabRowTabColor and ScrollTabRowTabClick classes. If any of these still implements an old interface, the casts to Function1 and Function0 will fail at runtime rather than at compile time.

In the loop over titles there is a guard that runs only when index is negative. Per the existing comment, that can only happen through overflow. It makes a call into y10.s_2 whose result is discarded. I plan to route that call to the standard collections helper, CollectionsKt.mutableListOf(), in the same spirit as the rest of the sweep. What the old call actually did on that path is unclear, so I should confirm its behaviour before settling on the replacement. The branch is effectively unreachable for a list of tab titles, and normal tab building does not depend on it.

Everything else stays as it is. That includes the dirty-flag arithmetic, the repacked flag word, the default indicatorPadding of h_2.h(0), the remember/compare logic around selection, and the NewsTab call with its constant 805309440. Apart from the call in the overflow guard, only the static types of values that already flow through these paths change, so behaviour should be identical as long as every implementer and caller moves together.

A test should first show that callers compile and run when they pass plain Kotlin lambdas for divider and onClick. It should render ScrollTabRow with the default divider to exercise the singleton lambda and the restart path. Clicking a tab should invoke onClick exactly once with that tab's index and move the selected index. It should also show that selection colouring through the remembered tabColor still resolves, which confirms the remembered objects satisfy the new casts.